When an item detail screen is already open and the app switches to a newly downloaded database that brings photos for that item, the open screen should pick them up. It should not keep showing the state it loaded at start. There is no end-to-end check for this today, so a regression would go unnoticed until a user reports that a place never shows its new photos until they leave the screen and come back. We want an app-level test covering this case. It should open a detail with no photos, bring in a database that now has a photo for it, and confirm the photo area appears.

The app-level test class opens real activities on the test database, for example the manor detail whose phone action is clicked. It drives them with AppHost.follow, which waits on a condition. Nothing here exercises what happens to an already open ItemDetailActivity when the database is switched underneath it. That path joins several parts: the database manager, the update-finished notification, and the detail's photo pager. The test I'm adding is for that path.

I'll open item 204, "Cerkiew w Smolniku", and wait until TreespotR.id.item_photo_pager_container is GONE, because that item starts without multimedia. To simulate a new database bringing a photo, I insert a multimedia row for item_id 204 through DatabaseManager.preparedInstance.currentDatabase.useDatabase. Then I push "action_database_switched" through UpdateFinishedGateway.pushNewUpdateResult, which is probably the same signal the real update service emits after a swap. Writing into the current database and announcing a switch is simpler than shipping a second database file. It still exercises the reload the screen does on that signal. The insert runs in a Completable on Schedulers.io() with blockingAwait. That way the write happens off the main looper, like real database work, and the test still waits for it to finish. This adds the Completable, Schedulers, DatabaseManager and UpdateFinishedGateway imports.

The assertion waits, again with AppHost.follow and the same limit of 30, until the container becomes VISIBLE, and then asserts it. Checking GONE first matters. Otherwise the test could pass just because photos were always there. The inserted row uses id 13, which I'll need to confirm doesn't clash with existing multimedia ids in the test database. Whether the detail really reloads on the switch signal is the behaviour this test pins down.